The binding class for the branding redesign screen is tied to an in-house support shim: it implements the shim's binding-root interface, finds child views through the shim's finder, and reads view IDs from a nonstandard `R.ResourceIds` holder. Code that expects the standard AndroidX `ViewBinding` contract cannot use it, and it does not match the library's usual lookup style. Sibling binding classes are being moved off the same shim. This class should be a plain AndroidX view binding that resolves its views by their normal `R.id` resources. Its bind behaviour must stay exactly the same, including the error reporting when a view is missing.

Today `ActivityBrandingRedesignBinding` implements `ViewBindingSupport.BindingRoot`. Its static bind logic walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step first assigns `id` from `R.ResourceIds`, then calls `ViewBindingSupport.ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says that `id` then names the missing view for the exception message. The root `MotionLayout` is held in `rootView` and, per the class comment, exposed as both root and `motionRoot`.

The problem is the dependency on the shim, not the lookup logic. Anything that wants the standard `androidx.viewbinding.ViewBinding` type, such as generic helpers, base fragments or activities, or tests, cannot accept this class. The IDs also come from an unusual holder instead of `R.id`. The other binding classes being converted (`FragmentTelveTiaBinding`, `CtaCardBinding`, `BaseProfileViewBinding`) follow the same pattern. They all move to `ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, so this class should end up the same way.

I keep the change mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, switch each `R.ResourceIds.x` to `R.id.x` with the same resource name, and swap the finder call. `ViewBindings.findChildViewById` is generic and infers the target type from the assignment. That fits this file, which already assigns without casts, unlike `CtaCardBinding` and `BaseProfileViewBinding`, which cast explicitly.

I could also rewrite the block into the nested-if style `BaseProfileViewBinding` uses, or drop the labelled break entirely. I won't. The labelled block already gives the behaviour I want, and restructuring it would make the conversion harder to review. It could also shift which `id` ends up in the error. The getRoot contract is provided through the new interface just as before, since `ViewBinding` requires `getRoot()`. I still need to check that the existing method signature matches it.

Edge cases to preserve:
- The lookup order stays the same, so the first missing view is still the one reported.
- The odd field-to-ID mapping remains and should not be "fixed" along the way. `signInButton` is bound to `signInTest`, and `createAccountButton` to `createAccount`. The comment documents this.
- The mixed naming of resource names like `end_guideline`, `start_guideline`, `alreadyMemberCTA` and `imReadyCTA` has to carry over character for character into `R.id`. A typo there fails compilation at best, or at worst picks up a different ID.

Other work remains:
- Confirm that every one of these names exists under `R.id`.
- Confirm the module declares the AndroidX view binding dependency.
- The part of bind between `matchGroupLogo` and `signInTest` needs the same conversion, along with any remaining shim references further down.
- Once every binding is converted, check whether `ViewBindingSupport` has any remaining callers before deciding whether to remove it.

For tests, a bind against a fully populated layout should return an instance whose fields point at the expected views, and whose root is the `MotionLayout`. Removing each required view in turn should make bind throw with that view's resource name, in the original order. One test should pin down that the `signInTest` view lands in `signInButton`. A compile-level check that the class can be assigned to `ViewBinding` covers the interface change.